The simulated-trading module's router service contract no longer matches what the host app provides or what the module needs. It still declares screenshot sharing and a "stock trade" page, and it promises a user and a stock list that can be absent. The trade and banner requests need the activity id and application code, and the module also needs to log in, show the rules page and know whether it is enabled. The contract should describe the host's real capabilities.

Right now SimulateRouterService declares openBanner, shareView(activity, view), a non-null getUser, getSelectedStocks returning List<Stock>, and openStockTrade, documented as opening the stock trade page. The app-side implementation has moved on. Its getOptionalStocks returns List<Stock>? from OptionalStockManager, filtered for simulated trading, and it is dropping its screenshot-share method. The host's real action is opening the quotation page, not a trade page. Meanwhile MyModelImpl reads SimulateRouter.getActivityId() and getApplicationCode() for resetHolding and the banner request, so the contract has to expose both.

I'll align the interface with the host. That means handleBanner instead of openBanner, openQuotationDetail with its doc corrected to the 行情 page, and getOptionalStocks. I'm dropping shareView and its View and FragmentActivity imports. I'm adding getSimulateActivityId, getApplicationCode, openSimulateRule(context, title), isEnabled and login(context, source). AppUtils gains the two id helpers the host can delegate to. I'm keeping SimulateRouter's public names, openBanner and openStockTrade, so callers inside the module don't churn. Only the facade's delegation changes.

The important edge cases are nullability. getUser and getOptionalStocks become nullable at the contract, and the facade absorbs that. getUser falls back to a blank User(), so callers reading token see no token when logged out. The stock list falls back to emptyList(). openStockTrade still throws on a null argument before the service is called. Other SimulateRouterService implementations and any callers of the old names still need checking. Tests should pin the two fallbacks and the delegation from openBanner and openStockTrade to their renamed service methods.